RequestPermissionUtil carries permission-request overloads typed to particular app screens: QTaskAddCommentActivity and QTaskNewActivity for reading the SD card and for SD card, camera and recording, and MainActivity and SettingsActivity for writing the SD card. These tie a general permission helper to specific app classes. I want the helper to depend only on the general entry points it already has, such as Activity, Fragment and the two IM fragments. Callers in the app should keep working, and the class should no longer need to know about those screens.

Right now RequestPermissionUtil declares several overloads per request. There are generic ones taking android.app.Activity or androidx.fragment.app.Fragment, and IM-specific ones taking PhotoQuickPickDialogFragment or ChattingHistoryFragment. There are also screen-specific ones taking com.taobao.daldafen activities: the qtask add-comment and new-task screens, the desktop MainActivity, and SettingsActivity. Every body returns null and every return type is Object, so the screen-typed versions behave no differently from the generic ones. Their only effect is to make this helper depend on those app classes.

I'm dropping the six daldafen-typed overloads and leaving the Activity, Fragment and IM-fragment ones alone. I'm not replacing them with a shared base type because each of those activities is probably an Activity subclass. If so, their calls resolve to requestReadSdCardPermission(Activity, …), requestSDCardCameraAndRecordPermission(Activity, …) or requestWriteSdCardPermission(Activity, …) without any change at the call site. I still need to check that assumption for each screen, along with any caller that depends on the Object return. The return type is unchanged on the remaining overloads, so that part should be fine.

One catch is that the IWxCallback here is com.alibaba.wxlib.util.IWxCallback, not the channel.event one used in other places. Callers must keep passing that type, or resolution fails. The acceptance test is a compile: every former caller in qtask, desktop MainActivity and settings must still build and bind to the Activity overloads. Nothing in the shown lines changes return values.